The BSC card screen does not build cleanly against the project's current libraries. It refers to the card fragment at a package where that fragment no longer lives, loads the logo through a custom image loader with an unclear options class, and adds the fragment through transaction calls with unclear names that give no container. The screen should show the card fragment inside its layout container and load the optional logo with an error fallback. Other code should be able to reach the screen's card fragment and a request code.

Right now onCreate builds a BscCardFragment into a local variable and commits it through a chain of single-letter calls on getSupportFragmentManager(). Those names are unclear, and the call that takes the fragment passes no view id, so nothing ties it to R.id.bsc_card_container in activity_bsc_layout_container. The logo goes through GlideApp with an unclear h.errorOf for the fallback. The fragment import still points at the fragments package, but the fragment probably moves to a bsccard package.

I'll use the standard transaction API: beginTransaction().add(R.id.bsc_card_container, cardFragment).addToBackStack(null).commit(). That keeps the back-stack entry the current chain seems to add and names the container explicitly. For the logo I'll call Glide.with(this) with RequestOptions.errorOf(R.drawable.emp_lg). The GlideApp wrapper would need generated code I don't need here. The try/catch stays as it is, so a failure while setting up the load is still only logged. Back and toolbar navigation still just finish the activity.

The fragment becomes a public cardFragment field, and there is a public static request code of 0, probably so result handling elsewhere can reach the fragment. I still need to check those callers and the new package path. The field is only set in onCreate, so anything reading it earlier sees null. A test should start the activity and check that the card fragment is attached in bsc_card_container. It should also check that a failing logo load falls back to emp_lg without crashing.